When the Play Store app is missing, opening a market page falls back to the web store, and that path checks a second time whether the context belongs to an activity. The decision should be made once and then apply to both intents, so they always agree.

Right now openMarketPage calls UiUtils.findActivity(context) in two places. It calls it once when building the market:// intent and again in the fallback branch that builds the play.google.com web intent. Both calls decide whether FLAG_ACTIVITY_NEW_TASK is needed, on the principle that a context with no activity has to start a new task. The answer can't change between the two calls, so the second lookup repeats work that is already done. It also spreads one decision over two places, and that comment only sits next to the first one.

I'll compute a newTask boolean once, ahead of the try block, move the comment so it sits with it, and have both branches check that value. Because it is set before the try, the catch-side fallback can see it. The flag logic itself stays the same, so nothing outside this method is affected. A test should check that a plain non-activity context gets FLAG_ACTIVITY_NEW_TASK on both the market intent and the web fallback, and that an activity context gets it on neither.